The codebase calls its empty-string check through several `StringUtils` classes in different packages (`util`, `app.text`, `app.util`, `stringutil`). This makes imports inconsistent and the helper hard to find. Every caller, including the cartoon book download task, should use the single shared string utility.

In the cartoon book task, `loadBook` checks whether `downloader.info.url` is empty. If it is not, it goes straight to `applyFile` with the EPUB path. If it is, it builds a header path. `applyFile` then calls `register()` when the URL is empty. Both checks go through `util.StringUtils`. Other callers import look-alike classes from other packages, such as `app.text.StringUtils`, `app.util.StringUtils` and `stringutil.StringUtils`. The fix is to settle on one class, `util.StringUtil`, and point every call site at it.

Here only the import and the two `isEmpty` calls change, so the branch logic and the `register()` fallback stay as they are. What I still need to check is that `util.StringUtil.isEmpty` treats null and "" the same way as each old variant. If one variant treated whitespace differently, callers of it would change behaviour. That matters for the URL-null case here. A test should cover `loadBook` with a null URL, an empty URL and a real URL, and make sure the right path is taken. Any remaining references to the old classes also need a look.